The request helpers in NetworkClient copy restClient into a typed local just to read its httpClient. This is a small readability cleanup, done alongside similar tidying in other files. The wanted outcome is simpler code with no change in behaviour.

Both request helpers in NetworkClient, the generic one returning T? and the one returning String?, first copy restClient into a local declared as HttpRestClient. The local is used only once, to read httpClient for the HttpStatement. It adds a line and a redundant type annotation and does nothing else. I'll drop the local in both helpers and read restClient.httpClient directly. The rest stays as it is: the request is built with HttpRequestBuilder().apply(builder), executed, and the body is read. Failures are still passed to the exception callback, and the helper still returns null.

One point needs checking. If restClient is a getter or delegated property rather than a plain val, reading it inside the expression is still a single read per call, but that read now happens after the builder is applied rather than before. I'll keep the try-expression form for both helpers. No new test is needed. The existing success and failure tests for these helpers should keep passing without changes.